The CD section editor's change detection crashes in two situations. It fails when there are no user settings at all. It also fails when the saved sections include one that is no longer available and so has no row in the editor. Checking for unsaved changes should work in both cases. It should compare the saved sections against the rows that are actually shown, so the editor doesn't crash on open or close.

Right now getSavedSections starts from null and only fills in a value when UserPersistentStorage.getSettings() returns something. With no settings, hasChanges gets null back and throws as soon as it calls keySet on it. The method's own comment already says an empty stored map falls back to the default sections. The cleaner fix is to start from getDefaultSections() as well, so the "no settings" case and the "empty map" case behave the same. The other option is a null check in hasChanges. That would leave every caller of getSavedSections open to the same null, so I won't do it that way.

The second crash is in the loop. It walks the saved sections and pulls the adapter row by a running index. Unavailable sections are filtered out of the adapter, so there are fewer rows than saved sections, and the index runs off the end. I'll skip sections where isAvailable() is false before advancing the index, so the index lines up with the rows. The existing comments that describe the old assumptions need updating to match. Tests should cover three things: no settings at all, where hasChanges must not throw; a saved map that includes an unavailable section, where there must be no out-of-bounds error and the result is correct; and a normal reorder or toggle, which should still report changes.